The time panels have no shared notion of the moment they are showing. Each one has to work out "now" and day boundaries itself. A panel should be able to set itself up once and then read or move a single current time from the calendar utility. It should also be able to get the local start of the day for a timestamp given in seconds.

Today the companion of CalendarTimeUtil refreshes the cached locale flag through refreshCachedFlag and LocaleUtil2. It holds no current time. Its day helpers, getDayIndexOfMillis and getDayStartMillis, work in milliseconds. Callers that keep timestamps in seconds probably do their own conversions. I'll add a currentTimeMillis property that is readable everywhere but has a private setter, changed only through setCurrentTime. I'll also add an initialize() that refreshes the cached flag and starts the time at System.currentTimeMillis(), so panels get the flag and "now" from one call. Until initialize or setCurrentTime runs, the value stays 0L.

getDayStart takes epoch seconds and multiplies by 1000. It finds the day index, calls getDayStartMillis on that index after narrowing it with toInt(), and divides by 1000. Reusing the existing millisecond helpers keeps the day-boundary logic in one place instead of duplicating it. Tests should check that a timestamp just after local midnight and one just before the next midnight map to the same start. They should also check that the result is a whole number of seconds and that setCurrentTime is reflected in currentTimeMillis.